When the server config response has an empty "path" array, fetching the server info does not report failure through the listener. It should call fail() like any other bad response, instead of leaving the caller without a result. This applies to both request modes.

Today the branch that reads privacy_policy, user_agreement and path picks an entry with array.getString(new Random().nextInt(array.length())). When the array is empty, nextInt(0) throws IllegalArgumentException. The surrounding catch only handles JSONException, so the exception escapes and listener.fail() never runs. The other branch builds string2 and wraps it in the same narrow catch. It probably picks from the path array the same way, so it likely has the same gap, but I still need to confirm that.

I could add an explicit length check before each pick. Widening both catches to JSONException | IllegalArgumentException is smaller, though, and it sends the empty case down the existing failure path with the same logging. The tests should pin down that report returns "fail" for an empty path in both modes. That is {'path':[]} for the simple mode, and an otherwise complete object with path:[] for the full mode. The existing error and non-JSON cases should keep failing too.